The card binders and similar list code lean on two in-house shims whose purpose is hard to see. Callbacks extend a project-local lambda base class instead of the Kotlin runtime's own, and every image load gets its loader through a helper on the main dialogs class, which has nothing to do with images. Anyone reading the binders has to chase these indirections to learn that they are a plain three-argument lambda and the app's shared Coil loader. The binders should use the standard runtime and Coil types directly, and every card should still show its poster, title and backdrop exactly as it does today.

CardItemBinder takes a position, an extra object and a kind, and its invoke picks a binding path from the kind. It currently extends LambdaBase(3) and implements TriFunction. Most paths that show an image follow the same steps: they get a loader from MainDialogs.getImageLoader with the poster's context, build a RequestBuilder, set data to the URL, set the poster as the target and enqueue. Some paths instead pass the request, the view and the loader to ImageRequests.enqueueInto. The backdrop path also loads null data on a cache miss, so a reused view drops the previous item's image while the real backdrop is fetched.

Neither dependency says what it is. LambdaBase is probably only an arity holder under an unclear name, and the image loader comes from a dialogs class, which is an odd place for it. I want the binder to extend Lambda<Any?>(3) from the Kotlin runtime and to ask coil.Coil.imageLoader for the loader. The arity stays 3, and the request building, targets, scale types, padding and title handling do not change. Before I switch, I still need to confirm two things. LambdaBase must add nothing beyond arity, such as a custom toString or equality. MainDialogs.getImageLoader must not build a loader with its own cache or its own headers. If it does, Coil.imageLoader only gives the same loader if the application registers a factory for it, and I have to check that.

I could keep a wrapper and just give it a better name or a better home. That still leaves an extra hop for every reader, though, and the standard calls are already short and well known. Calling the library directly is the smaller and clearer choice. It also makes it easy to see later whether MainDialogs.getImageLoader and LambdaBase have any callers left, and to delete them if not.

This is one step in a sweep, not a change local to this file. RadioKaiItemBinder, DetailUpdateFunction, HomeMenuFactory, VideoListAdapter and PosterCarousel get the same loader replacement, and the ones built on LambdaBase move to Lambda. The Java classes also switch to the runtime's helpers for their blank checks, the unit value and the uninitialized-property error. HomeMenuFactory moves from ApiService to ApiRepository and now asks isMusicEnabled to decide whether the radio card appears. Because the radio and games cards are optional, the home list can hold 7, 8 or 9 cards, and that logic has to stay as it is. Other files also change, so I will search the project for remaining uses of both shims before I call it done.

Some edge cases need care. The loader must be fetched with the same context as before, which is the poster's or the holder's context, so lifecycle and resources behave the same. The null-data load in the backdrop path has to keep going through the new loader, or a recycled card will show a stale backdrop. A path that clears the title when an image URL is present depends on the binder running on every bind, and the new base class does not change that.

Tests should check that each kind still binds. A card with an image URL gets its request sent to the poster and an empty title. A card without one shows its title. A backdrop cache miss first clears the image. The binder should still report an arity of 3, and on the home screen the radio and games cards should appear only when enabled.